Several tests assert raw magic numbers for request and result codes, such as 64 for the web view screen. If an activity's code ever changes, these tests break or mislead. The tests should check against each activity's own declared code, so the tests follow the app.

In the learn-detail test, tapping the "Onboarding quiz" row starts WebViewActivity for a result, and the test asserts that the request code equals the literal 64. That number only mirrors a value the app defines elsewhere. The coupling is hidden, so a reader cannot tell why 64 is right. I will compare against WebViewActivity.webViewActivity instead. The name is unclear, but it is the value the app itself uses. The other assertions on the exam intent, its type, URL and degree id, stay as they are.

The same pattern shows up elsewhere, so I will fix it consistently. SurveyActivityTest also checks 64 against WebViewActivity.webViewActivity. The comment helper checks 1 against ReplyEditActivity.replyEditActivity. FilterActivityTest checks the result code 257 against FilterActivity.FilterActivityId. While there, I will tidy a few vague local names.